The search screen has fallen out of step with the rest of the app. It still uses the old search fragment, the old banner ad manager with its ad loader and load callback, the old current-song holder, and the old way of creating the media controller manager, all of which the surrounding code has moved away from. Typing a query should search all media types and fill every tab (all, songs, videos, albums, artists, playlists). The banner should appear once. The mini player bar should keep showing the current song, its artwork and the correct play/pause state.

Right now `SearchActivity` builds one `SearchFragment` per entry in `tabTypes` and keys them by tab type in `fragmentsByTabType`. It runs `model.search(query)` on each search. On the first search it creates a `BannerAdManager` with a context and an `AdLoadCallback` and hands it to `adLoader.addAdView`. It creates its controller with `MediaControllerManager.create(this, adLoader, null)` and reads the playing song from `nowplaying.CurrentSongHolder`. The per-type result lists are private `List<Any>` fields, and `updateFragmentResults` pushes a list into a tab. Other code has already changed under it. `PlaylistActionHandler` and the lyrics screen now use `app.ui.media.SearchTabFragment`, `helpers.CurrentSongHolder` and `MediaControllerManager.defaultConfig.create(context, lifecycle, callback)`. So this activity no longer lines up with the rest of the project.

Most of the work is following those moves. I swap `SearchFragment` for `SearchTabFragment` everywhere: the fragment map, `getFragment`, `updateAdVisibility`, and the loops that call `refreshSelection` and `adapter?.notifyItemChanged`. I point the `CurrentSongHolder` import at `helpers`. I create the controller through `defaultConfig` with `lifecycle` in place of the ad loader. The banner becomes an `AdmobBannerManager` that takes the activity and is registered with `lifecycle.addObserver`. I think that beats keeping a separate ad loader alive just for one view, because the lifecycle already drives the controller. The `adPending` flag stays, so the banner is still attached only on the first search.

The harder part is where results come from. The search becomes a `SearchAllJob` on the view model, launched in `lifecycleScope`, and `model.results` is observed through `CallbackAdapter(14, UiCallback(12, this))`. That callback splits the results into tabs, so it has to reach into the activity from outside. That is why `query`, `fragments` and the result lists become public. The lists become mutable `ArrayList`s (`searchResults`, `songResults` typed as `Song`, `videoResults`, `albumResults`, `artistResults`, `playlistResults`). It is also why the update entry point becomes `updateResults(type, items: List<Any?>, allItems: List<Song>)`, with `getFragment` made internal. I still need to check that kind 12 in `UiCallback` calls exactly that signature. The numeric kinds say little on their own, so I'll leave a comment on the observer line.

Some smaller fixes are needed too. `MediaDeleteActivity` now takes an Int, and I pass 0. What that value means is unclear, so I'll check its other subclasses. `getBinding` is overridden to return `ActivitySearchBinding`, so the view references stay typed. The named-argument calls to `ArtworkLoader.loadSongThumbnail` don't match its current parameters, so I switch all three call sites to the positional form with two trailing nulls, as the playlist cover loader does. The click listeners refer to `openPlayer`, and the play/pause handling needs a helper. I add `openPlayer` (via `MediaControllerProvider(8, 0).open`), `openPlayQueue` (via `QueueActivity.start`) and `updatePlayPauseButtonState`. The last one picks the pause icon only when `player?.playWhenReady == true`, so a controller that isn't connected yet shows the play icon.

On edge cases: each query starts a new coroutine, and I don't cancel the previous one. Fast typing can therefore leave several jobs running. That is probably fine if `results` only ever shows the latest value, but I want to check it. `lifecycleScope` cancels them when the activity is destroyed. A tab type with no fragment still counts as empty, so the banner hides for it. `updateAdVisibility` is unchanged.

A test should type a query and check that each tab gets results of its own type, with the songs tab holding `Song` items. It should check that the banner container is filled once across several searches, and hidden when the selected tab is empty. It should also check that the mini player shows the current song's name and artwork after a song change and on resume, and that the play/pause icon follows `playWhenReady`.